Two names in the video overlay describe the wrong thing, and that makes the auto-hide and countdown setup hard to follow. The field named skipTime has nothing to do with skipping. It is the playback position at which visible controls hide again. The third argument of initialize, named videoDuration, is not a duration. It is passed straight to the countdown button's setup, where it probably selects the action button type. Rename both so they say what they hold. Playback, skipping and control visibility must not change at all.

Today the overlay records `currentProgress` from each progress update. When the controls finish showing, `onShowComplete` sets `skipTime` to `currentProgress + 3000`. On each later update, if `controlsVisible` is true and `currentProgress >= skipTime`, it calls `hideControls()`. `onRestart` sets both values back to 0. Skipping is a different path: `skipDuration` goes to the countdown button, and a tap on the countdown goes to `onSkip`. So `skipTime` is a hide deadline that only sounds like part of the skip feature. The doc comments already have to explain that it is the position where controls are hidden again. That is a sign the name is wrong.

The third parameter of `initialize` has the same problem. It is called `videoDuration`, but the overlay never reads it. It only passes it through `setupCountdown` into `countdownButton.initialize(skipDuration, tracker, ...)`. From how it is used, it probably carries the video action button type rather than a length in time. I should still check what `VideoCountdownButton.initialize` names its third parameter before I settle on a name. If the two disagree, the confusion just moves somewhere else.

I am choosing a pure rename over the other options the code suggests. I could fold the 3000 ms offset into a named constant, or move the hide deadline into the progress listener. Either would change structure or behaviour along with the names, and this task is about readability only. I will use `hideAt` for the field, because it reads naturally in the check `currentProgress >= hideAt`. I will use `videoActionButtonType` for the parameter in both `initialize` and `setupCountdown`. The comments that mention `skipTime` need updating too: the field doc on `currentProgress`, the listener doc, and the worked example with 12000 and 15000. Otherwise they will point at a name that no longer exists.

There are few edge cases because the logic itself stays the same. The comparison stays `>=`, the offset stays 3000, and the restart still resets both fields to 0. Renaming a parameter of the public `initialize` does not affect Java callers, since arguments are matched by position. Callers that pass a value they think of as a duration are worth a quick look, though. If one really does pass a duration, that is a separate bug I should raise rather than hide behind the new name. Reflection or test helpers that read the private field by its old name would also break, so I need to search for any string uses of `skipTime`.

Tests should confirm that behaviour is unchanged. Controls that finish showing at some position stay visible for updates below that position plus 3000. They start hiding on the first update at or past it. After `onRestart`, both the progress and the deadline are 0. The value given as the third argument to `initialize` should reach the countdown button's `initialize` unchanged.